When updating an instant, a failure in the update request escapes the flow as an exception and nothing gets emitted. Callers expect the use case to always emit one DataState value. A failed update should arrive as an error state they can handle.

Today `UpdateInstantUseCase.execute` calls `repository.update(request = params.toRequest())` and maps `.result.toDto()` before entering `apiCall`. The lambda passed to `apiCall` only returns the already computed value. So if the network call throws, or the mapping throws, the exception propagates out of `execute` before any emission happens. The KDoc even admits this. The point of `apiCall` is probably to catch failures and turn them into an error `DataState`, and here it has nothing left to catch.

The fix is to move the repository call and the `toDto()` mapping inside the `apiCall` block. That way both the request and its mapping are wrapped, and exactly one value is emitted whether it succeeds or fails. I'll update the KDoc and the inline comment to match. I should check that `apiCall` really catches exceptions as I assume. A test should make the repository throw and assert that a single error `DataState` is emitted and the flow does not throw. A second test should cover the success path emitting the mapped DTO.